Rooms, chats and pages register pushes and send requests through `ProtoSourceHelper` (`ProtoSourceHelper.Holder.instance.registerPush(uri, callback)`, `ProtoSourceHelper.instance.send(...)`), but that name is not backed by the push registry. Those calls should reach the one registry, so a push registered under either name fires the same callbacks.

Today `PushRegistry` is a final class with a private constructor. Its companion holds a single `shared` instance, built directly with `PushRegistry()`. Callers in rooms, chats and pages use `ProtoSourceHelper` names instead. If I gave that name its own object, a push registered through one name would never reach callbacks registered through the other. A thin forwarding object that calls into `PushRegistry` would avoid the split, but it would have to copy the whole public surface. Making `ProtoSourceHelper` a subclass exposes that surface directly. So I am making `PushRegistry` open with a protected constructor, and `ProtoSourceHelper` extends it.

There must still be exactly one instance. I am turning `PushRegistry`'s private `shared` into a getter that returns `ProtoSourceHelper.shared`, so the subclass owns the only instance and both names resolve to it.

I need to check for any remaining direct construction of `PushRegistry`. I also need to check that state in `PushRegistry` does not depend on its companion's initialisation order, since `shared` is now created in the subclass's companion.

A test should pin down that `ProtoSourceHelper.instance`, `Holder.instance`, `Holder.INSTANCE` and `PushRegistry`'s internal `shared` are the same object. It should also check that a push registered through one name is delivered to a callback registered through the other.